The live-view fragments set shared view-model state two ways. Some places call explicit setter methods for the light mode, current channel and video resolution, and others assign the property directly. The code should use the idiomatic Kotlin property assignment throughout, so the view model exposes one consistent way to write this state.

In this fragment, two places still go through setter-style calls. The light-mode observer calls `setLightModeType(it)`, and the quality initialisation calls `setNowVideoResolution(nowVideoQuality)`. Elsewhere in the same family of fragments, DoubleLiveFragment already writes `viewMode.nowVideoResolution = nowVideoQuality` directly. The plan is to make `lightModeType`, `nowChannel`, `nowVideoResolution` and `streamResolution` plain assignable properties and drop the explicit setter functions, so the Java-style calls have to become assignments. I'm assuming any side effects those setters had are carried over into the property setters. That still needs a check in the view model before I rely on it.

The surrounding logic stays the same. The `it.mode <= 0` visibility check, the logging, and the `setStreamResolution(LiveStreamResolutionPolicy.streamResolutionForQuality(...))` call all remain as they are. The Five, Double, Three and Six fragments need the same rewrite, and there are probably more call sites that I should find with a search. A test should confirm that the light mode and video resolution stored on the view model match what was assigned after these paths run.